Several activities name plain local variables with the "m" prefix, which this project keeps for member fields. Examples are mCloudDataString, mSvgaLoader and mDeviceInfo in the print record detail screen, with the same pattern in the summer review and wrong book screens. Anyone reading these methods can mistake a local for a field and look in the wrong place when something breaks. The locals should follow the ordinary camelCase local naming. Behaviour, logging output and intent keys must stay exactly as they are.

In PrintRecordDetailActivity, three methods hold m-prefixed locals. loadIntentData reads the "data" extra into mCloudDataString and parses it into historyData with gson. The loading setup builds an SVGAParser called mSvgaLoader to decode "loading.svga". checkAndPrint stores UserPrefs.getPrintPractiseDeviceInfo() in mDeviceInfo, logs it, and splits it on commas to take deviceIp. None of these is a field, so the prefix only misleads. The fix is to rename them to cloudDataString, svgaLoader and deviceInfo and update each use inside its method.

The string literals must stay as they are. That covers the "data" and "mFromWrongPrint" extra keys and the log text "checkAndPrint getPrintPractiseDeviceInfo=". "mFromWrongPrint" is part of an intent contract with callers, so renaming it would break them. That key stays out of scope. Before settling on each new name, I check that nothing in its scope already uses it. For example, deviceInfo must not clash with a field in this activity, and I still need to confirm that. SummerReviewDetailDisplayActivity already uses deviceInfo for its split array, so there the string becomes printerInfo. That keeps the names apart.

The same cleanup goes through the sibling activities so the convention stays consistent. In SummerReviewDetailDisplayActivity, mShareFile becomes shareFile and mPrintManager becomes printManager. In SummerReviewDetailRecycleActivity, mSvgaLoader becomes svgaLoader. In WrongBookActivity, the click handlers' mIntent becomes intent. These renames change no logic, so no new test is needed. Compiling is the main check, and a rename that missed a use would fail there. A quick pass through opening a print record, the loading animation and checkAndPrint should confirm the flow behaves as before.